When the location fix requested at app start fails and arrives before the city choice screen opens, that screen shows nothing useful. The failure reaches only event subscribers, so it is lost. The city choice screen should show the location-failure text in its city name field.

Right now, when ClientLocationListener gets a fix with no city, it only posts a CityEvent carrying the localized location_fail string and leaves PlatformInfo untouched. Nothing stores that text. If the fix the app asked for at its start comes back before CityActivity exists, no subscriber is there to receive the event, and the city name view has nothing to show. The success branch already persists the city through AppManager.saveLocationCity. So the failure branch should also save the location_fail text there, and the city choice can read it from the same place it uses for a real city. I would rather do this than rely on a sticky event or on restarting the client from the activity.

Whether CityActivity really fills R.id.cityname from AppManager when it opens still needs a look. The current test restarts mLocationClient after opening the activity and then waits for getLocationCity. That hides the race. It should instead idle the main looper first so the start-up fix lands, then open the activity and assert that cityname reads location_fail. It should also check that the province code stays empty and that the list view is shown.